Holding a GeoItem in either hand gives the main-hand and off-hand stacks an empty NBT tag every player tick, even when no animation was requested. This happens on both client and server, and it also hits a plain item in the other hand. Stacks without a pending "geckoAnim" request should keep no tag at all.

Each player tick, once either hand holds a GeoItem, the handler reads "geckoAnim" from each hand's stack through m_41784_ to see whether a request is pending. That call creates a compound when the stack has none. So merely checking turns tagless stacks into tagged ones. For example, dna_samples in the off hand picks up a tag whenever a GeoItem sword is in the main hand. That probably stops such stacks from merging with fresh ones. The fix is to make the check read-only: use m_41783_, which returns null when there is no tag, and skip the stack in that case. Inside the branch I can keep m_41784_ for the read and the clear, because the tag is known to exist by then.

A stack whose tag exists but lacks "geckoAnim" still reads "" from m_128461_ and is skipped as before. Both hand blocks need the same guard.

A test should hold dna_samples in the main hand and tick. It should then hold diamondshardsword in the main hand with dna_samples in the off hand and tick again. All four captured stacks, on client and server, should still have a null tag.